The reconciliation exceptions list screen is wired to the wrong pieces. Its activity imports reconciliation types from a package they do not live in, and it reads the organization id, exception fields and view state through accessors that do not resolve. It also leans on wildcard-stripping JSON helpers. Related classes subscribe to unrelated event types, so loads and resolutions never reach the list. The screen needs to build and behave again. Exceptions should appear when they load and disappear when they are resolved. Tapping an unresolved item should open the right detail screen, and a refresh should reload the list.

Right now the activity imports `AdminActions`, `ExceptionResolvedEvent`, `ExceptionsLoadedEvent` and `ReconciliationPresenter` from a bare `reconciliation` package. Its other collaborators come from `app.reconciliation`, which is where these types belong, so I'll point all of those imports there. The rest of the file also assumes property-style access that the surrounding code does not offer. It reads `organizationId`, `exception.exceptionType`, `exceptionState`, `exception.id` and `liveDataHolder.getViewState()`. The exception model exposes getter functions such as `getExceptionType()`, `getExceptionState()` and `getId()`, and the view model exposes `viewState` as a property. The view holder moves to calling `getType()`, `getDescription()` and `getSubject()` as well, so I'll follow the same pattern and call `getOrganizationId()` everywhere the id feeds the presenter or the repository.

The root cause is not only in this file. `ReconciliationViewModel` subscribes to `AwardsResponse`, `BooleanProperty` and `ApiResult`, and `ProcessingExceptionsPresenter` implements an unrelated controller interface. It also listens for `EntityReference` and `CoworkerFragmentArgs`. The bus therefore never delivers the reconciliation events to them. Those classes move to `ExceptionsLoadedEvent`, `ExceptionRemovedByIdEvent` and `ExceptionResolvedEvent`. The presenter then implements `ReconciliationPresenter` and calls `hideLoading`, `showNotification` and `reload` on the view. Because the activity implements `AdminActions`, it must provide `reload()`. The obvious body is `loadFirstPage()`, so a refresh refetches page one with the current active or history filter.

The failed-result path parses JSON into a `ReconciliationProcessingException`. It currently goes through `json.gson()` and checks `hasWildcards`. For a parameterized type with wildcards it falls back to the raw type, and any other type goes through `withoutWildcards`. I'd rather not depend on those helpers here. `ExceptionTypeToken().type` is already the target type, and plain `Gson().fromJson(failed, type)` matches how `openExceptionDetail` already serializes with `Gson().toJson`. Keeping the wildcard logic would mean keeping the `json` imports and `ParameterizedType` only to handle a case this token probably never produces. That is worth a quick look at the token's declaration before I drop it. Once parsed, the event still goes out through `EventBusHolder.getBus().postOnMain`.

In `openExceptionDetail`, the id is nullable once it is read through `getId()`. `ResolveReportedContentActivity.createArguments` needs a post id, so a reported-content exception with no id should open nothing and should not crash. An early `return` does that, and it fits the existing behaviour where types other than `REPORTED_CONTENT` and `INTEGRATION` fall into an empty `else`. For the integration branch, the add-on install screen's bundle builder that accepts an exception is `createExceptionBundle`, so I call that with the organization id and the exception. I'll need to confirm its signature accepts a possibly null organization id, since the presenter takes `orgId: String?`.

The view-state observer keeps its rule that only exceptions not already `RESOLVED` open a detail screen. It calls `fetchIfUnhandled()` twice, once for the check and once for the open. I'll leave that as it is. Paging should be unaffected apart from the id accessor: `fetchFirstPage` and `fetchNextPage` still use the same "UNRESOLVED" or "IGNORED,RESOLVED" filter.

Tests should cover several cases. Posting `ExceptionsLoadedEvent` to a registered `ReconciliationViewModel` should add the exceptions to the state, and `ExceptionResolvedEvent` should remove entries equal to the event's exception. An edit click on a `RESOLVED` item should open nothing. A reported-content exception without an id should start no activity, while one with an id should start the detail screen with the JSON attached. A failed-result payload should parse with plain Gson into an exception and produce an `ExceptionResolvedEvent`. Calling `reload()` should trigger a fresh first-page fetch.